Callers across the app load images through `ImageLoader`: static-style calls such as `ImageLoader.load(picasso, …)`, `ImageLoader.loadAvatar(…)` and `ImageLoader.loadThumbnails(…)`, plus an instance built from a context and the app's Picasso that hands back a Picasso request. Nothing by that name exists today. The loading logic lives only as Picasso extension functions, so these call sites, many of them Java, do not compile. Provide `ImageLoader` with every name and overload those callers use, all routed to the existing loaders, so the build works without rewriting each call site.

Today this file holds only top-level extension functions on `Picasso`. They are `loadString`, `loadUri`, `loadStringResized`, `loadUserAvatar`, `loadUserImageResized`, `loadThumbnails`, `loadThumbnailsSafe`, `loadRoundedImage`, `loadUserPicture` and `loadPicture`. They do the real work: the tag check that skips reloading the same uri, placeholders, and sizing. Callers elsewhere instead write `ImageLoader.load(picasso, uri, imageView)`, `ImageLoader.setUserAvatar(…)`, `ImageLoader.loadImagesSized(…)` and so on. Some also create an instance and call `load(uri)` on it to get a `RequestCreator`. That type is missing, so those references break.

I could rewrite every call site to use the extensions directly. But there are many callers under many different names, and from Java an extension is only reachable through the generated file-class name, which is clumsy. A thin holder is smaller and keeps the extensions as the only implementation. It has to be a class, not an object, because callers construct it with a `Context` and a `Picasso`. So the instance part takes those two, which is why `android.content.Context` needs importing, and exposes `load(String?)` and `load(Uri?)` that just return `picasso.load(...)`. The static-style names go in a companion object marked `@JvmStatic`, so Java can call `ImageLoader.load(...)` without `Companion`. Wherever a trailing parameter defaults, I add `@JvmOverloads` so Java sees the shorter forms too.

Each delegate only forwards arguments. Several names share a target. `load`, `loadImage` and `loadArtwork` with a string go to `loadString`. `loadInto`, `loadCoverInto` and the three-argument `loadString` also go to `loadString` with no size. `loadAvatarInto`, `loadCircleImage`, `loadRoundedImage` and the string `loadAvatar` go to `loadRoundedImage`. `setUserAvatar`, `loadUserAvatar`, `loadUserImage` and the `UniversalUser`/`UserImageView` overloads of `load` and `loadAvatar` go to the avatar loader, defaulting the badge to `Badge.HIDE_BADGE`. The `ImageView` user overload of `load` instead goes to `loadUserImageResized`. The thumbnail names map to `loadThumbnails`, except `loadImagesSized`, which goes to `loadThumbnailsSafe`.

The overloads need care. `load(picasso, String?, ImageView, Int?)` is a `@JvmOverloads` function, and the five-argument one with `placeholderResource` deliberately has no defaults, so the Java signatures never collide. The `UserImageView` and `ImageView` user overloads rely on resolution picking the more specific view type, probably because `UserImageView` is an `ImageView`. That needs a look at each caller passing a user. A bare `null` uri would be ambiguous between the `String?` and `Uri?` overloads, so such callers may need a cast. `loadImagesSized` takes size before border color while the other thumbnail helpers take border color first. I keep that order for its callers and map it correctly. The size-only `loadThumbnails` uses a named `size =` argument so the extension's other defaults still apply.

Other call sites probably depend on similar holders. The lifecycle subscription helpers, `disposeOnPause` and `disposeOnDestroy`, seem to get the same treatment in a sibling file. There `bind` ends on pause, while `bindTo` and `bindToLifecycle` end on destroy. I should check that callers of both holders match the signatures I expose, especially the nullable parameters and the `Int` versus `Int?` split in the thumbnail overloads.

A test should pin down that every companion method reaches the intended extension with arguments in the right order. `loadImagesSized` with its swapped size and border color matters most. It should also check that `loadCircleImage` and `loadAvatarInto` produce rounded images, and that the badge defaults to hidden when left out. For the instance, it should check that `load` returns the request from the wrapped Picasso. A Java compile check over the overload set would catch any signature clash that `@JvmOverloads` introduces.